The documents screen opened from the work profile does not show its editing title, because the presenter's commands (DocumentEvents) never reach it. The settings presenter's caller imports `operators.OperatorStream` and needs it to filter by kind 5, which that class does not support yet.

Today this `OperatorStream` handles kind 3, which maps each value, and kind 4, which maps each value to a stream and merges the results. Any other kind throws `IllegalArgumentException("Unknown kind ...")`. The filter operator, kind 5, exists only in the separate Java class `app.operators.OperatorStream`. A caller that now imports `operators.OperatorStream` and builds a kind-5 stream would therefore fail at subscribe time. The presenter also starts using `FunctionFactory(9)` for its commands, so the filtered DocumentEvents have to go through here.

I'd rather support kind 5 in this class than point the caller back at the other one. The two are meant to be the same operator under two names, and I note that in both docs. Kind 5 filters the upstream and keeps a value only when `function.apply` returns exactly `Boolean.TRUE`. A null or any non-Boolean result drops the value instead of throwing. The new Robolectric test opens the documents screen from the profile step and checks that its text contains "editingTitle".